Our layout node setup code calls the "set composite key hash, then reconcile the node" step under several names. This card composable calls it `Bits.applyHash`, while other screens use `CompositeKeys.applyHash`, `ComposeNodeHelpers.setCompositeHash` or `BitUtils.reconcile`. `applyHash` does not say that a reconcile happens, and having several spellings makes it hard to tell whether they all behave the same. I want every node setup block, starting with this file, to go through one helper whose name describes both steps. Node behaviour must not change, and the call must stay where it is in the setter sequence.

This composable builds several nested layout nodes: the icon tile row, its box, and the text column, plus a second group with a box, a text column and a title row. Each node follows the same setup. It sets the measure policy and the resolved locals through `ComposerExtensions.set`. It then calls `Bits.applyHash(hashCodeN, composer, setHash, composer)` and finally sets the materialized modifier. That gives six call sites in this file, all with the same argument shape: the hash taken from the composer, the composer, the `setHash` setter, and the composer again.

The trouble is the name. `applyHash` suggests it only stores a hash. In the shared setup, though, this call stands where an outer node would set the key hash and initialize the node. A comment in another composable says as much and asks that the call stay between the locals/density setter and the modifier setter. Other files wrap the same step as `CompositeKeys.applyHash`, `ComposeNodeHelpers.setCompositeHash` or `BitUtils.reconcile`. Four names for one operation invite drift. A reader cannot be sure they are equivalent, and a fix made to one might not reach the others.

I'll route every site through a single `Bits.setKeyHashAndReconcile` that keeps the current argument order. Then each call site changes only in the method name, with nothing reordered and no new values. I considered inlining the hash-set-and-reconcile logic at each node, but that would copy it into dozens of blocks, which is the sprawl I want to remove. Keeping `applyHash` as an alias would leave the ambiguity in place. One descriptive name on the existing `Bits` class is the smallest change that makes the intent readable.

The call must stay exactly where it is. It has to come after the policy and locals setters and before the modifier setter, because that order is what the shared comment protects. The `hashCodeN` values must stay paired with their own nodes; `hashCode1` in the second group belongs to the box, not the first row. The same sweep has to reach the other files that use the older helper names. In one of them, the node modifier is currently passed to `getSetMeasurePolicy()` instead of `getSetModifier()`, and that should be fixed while I'm in those blocks. Once nothing references them, the old helpers can probably go, but I still need to search the whole project for remaining callers before deleting anything.

A test should check that each node gets the composer's composite key hash and that the reconcile step runs once per node. It should cover a changed hash on recomposition, so that an existing node is updated rather than recreated. It should also assert the setter order: policy, then locals, then hash-and-reconcile, then modifier. For the file where the modifier setter was wrong, it should confirm that the modifier really reaches the node's modifier slot.